In DaRenSuggestMoreActivity, the code that parses the suggested-expert list from the server response uses variable names that talk about a "carousel", even though the data is the "content" array of SugSuper entries. This misleads readers. The names should describe what the data really is.

The response handler checks that "content" is not the string "null" and then clears daren_list. It reads the "content" array into a variable called carousel and, in a loop, uses Gson with a TypeToken to turn each element into a SugSuper named carouselInfo, which it adds to daren_list. The carousel naming was probably left over from similar parsing code for a carousel feed. It makes a reader think this screen handles banner data when it really handles SugSuper suggestions.

I am only renaming two locals: the array becomes jsonContent, after the "content" key, and each parsed item becomes sugSuper, after its type. Behaviour does not change. The loop bound, the Gson call, the list clearing and the mHandler.post afterwards stay exactly as they are, so there are no new edge cases and no test changes. Because the names are local, nothing outside this block needs updating. I just need to rename every use inside the loop so it still compiles.